In the SMainActivity tests, the permission-results test passes raw numbers (0 and -1) as grant results. A reader has to know Android's constants to see that one permission is granted and one denied. The test should state that intent plainly, with no change in behaviour.

The test `permissionResultsReachItsHandlerThenMainActivitys` builds an `SMainActivity` with Robolectric. It calls `onRequestPermissionsResult` with request code 7, two permissions "a" and "b", and grant results `{0, -1}`. It then checks the logged calls reaching `SMainActivity.n_onRequestPermissionsResult` and `MainActivity.n_onRequestPermissionsResult`. The bare 0 and -1 mean granted and denied, but only to someone who has those values memorised.

I'll use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` in their place. That needs an import of `android.content.pm.PackageManager`. These constants are the values 0 and -1, so the arguments do not change. The expected log entries stay as they are: request code 7, two permissions and two grant results. The test still only checks that both handlers are reached, in order, and that the request code and counts are passed on. It does not check what each grant value is, so nothing else needs to change.